In ImageTask, the field and the constructor parameters that hold the Patient are named syncState. That name suggests a sync-status object, but the class actually receives and updates a patient record: it reads the patient's last full-body-imaging date and ssid, then writes the new date back through updatePatient. Anyone reading the fetch and date-update logic has to stop and check what "syncState" really is. The wanted outcome is that this class names the patient for what it is, consistently everywhere, with no change in behaviour.

ImageTask keeps a final Patient field called syncState. All three constructors take it as a parameter with the same name: the one with a view, adapter and push mode; the one with only a context; and the one from an Activity with moles and a view. runSync returns early when context or syncState is null. It then reads getLastDateFbi() to decide whether to fetch. It builds the body-part image URL and the mole URL from getLastDateFbi() and getSsid(). It compares the stored date against yesterday to decide whether the add-image flow may open. On success it calls setLastDateFbi(newSyncDate) and passes the object to dbHandler.updatePatient. The method that shows the progress indicator checks the same date condition.

The type is Patient and the only persistence call is updatePatient, so the name syncState is misleading. It probably dates from an earlier design where a separate sync-state object carried the last-sync dates. The need here is readability, not a bug. I want the name to match the type and its role so that expressions like patient.getSsid() in the URL read naturally.

I'm choosing a plain rename to "patient" for the field and for every constructor parameter. One option would be to keep the field name and only document it. Another would be to pull the last-date handling into its own sync-state abstraction, since the old name hints at that. Documenting it leaves the confusion in every use site. Building a new abstraction would change structure and persistence for no clear gain, because the date already lives on Patient and is saved through updatePatient. A rename keeps behaviour identical and stays inside this one class.

The parameter name is part of each constructor's signature only in the source. Callers pass arguments by position, so nothing outside the class needs editing, and no other file changes. I need to catch every occurrence so nothing is left referring to a name that no longer exists: the null guard, the fetch condition, both URL builders, the yesterday comparison, the setter and update call, and the progress-indicator condition. The compiler will flag any I miss. The context-only constructor sets pushMode from SyncPushService. That logic is untouched apart from the assignment line. The comments about the failure path keeping the old date, and about the indicator sharing the fetch condition, stay accurate as written.

There are no edge cases in behaviour, because no condition or value changes. The early return still fires for a null patient exactly as before. When the request fails, setLastDateFbi is still skipped, so the same window is requested again. I should confirm that no reflection or serialization depends on the field name. That seems unlikely for a task object, but it is worth a quick search.

Since this is a pure rename, the most useful test is a regression check that existing behaviour holds. Build a task with a Patient whose last FBI date is in the past. Verify the requested URLs contain that date and the patient's ssid as last_date and patient_id. Verify that after a successful parse the patient's last date is updated and updatePatient receives the same instance. Verify that a null patient makes runSync return without any request.